Each Robolectric test that starts the SDK has to pause the Choreographer itself. The SDK's frame-rate collector requests every frame, so frames should only come as a test advances the clock. Any test that forgets the pause misbehaves, so the pause should happen once, wherever the SDK starts under test.

At the moment, MenuActivityTest's signIn calls ShadowChoreographer.setPaused(true) in its @Before. AchievementsActivityTest and AchievementsImplTest make the same call inline, each with its own copy of the comment about the frame-rate collector. The reason for the pause comes from the SDK: its collector asks for every frame. So the setting belongs where the SDK comes up under Robolectric, which is TestHost.startSdk, and not in each test class. I put the pause at the start of startSdk, ahead of the content provider setup, and take the call and its import out of MenuActivityTest and the two achievements tests.

Once frames only run as the clock moves, a plain idle() on the main looper probably no longer brings frame callbacks due later. That means Agent2Test's await loop has to move the clock. It should use idleFor with a short Duration on each pass. The tests should confirm that MenuActivityTest's dialogs and the achievements panel still show with the pause now coming from TestHost.